On the company verification screen, failures pass silently: when the license image upload fails or the verification request is rejected, the user sees no message. Picking a new license photo can also leave the previous image's path in place. The social credit code lookup result should only show once the entered name is longer than 16 characters.

Today qiniuError and errorApplyIdentify are empty, so an upload failure or a rejected application just leaves the user waiting with no feedback. Showing a toast with the message the presenter already passes in is the simplest fix, matching how the activity probably reports other errors. In onActivityResult for request 101, a newly picked photo starts uploading while filepath still holds the earlier value. I reset filepath to null at that point, so if the new upload fails, the old path can't probably be submitted as if it matched the image now on screen.

sucGetSheHuiCode always makes rl_code visible and fills in the returned data. I add an early return when mRealname's text length is 16 or less, which probably discards lookups that return after the input has been shortened. I have not traced why 16 is the right cutoff. Tests should cover: the toast appears on both error callbacks, a failed re-upload leaves filepath null, and a result arriving with text of length 16 or less leaves rl_code untouched.